The listener callbacks in the city POI search demo use placeholder parameter names such as arg0, arg1 and arg3. In the map status listener and the list item click handler they say nothing about what each value is. Readers have to look up the interface to know which argument is the map status, the clicked view or the row id. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

Right now the map status listener in CityPoiSearchDemo takes a MapStatus called arg0 in all three callbacks. onMapStatusChange reads arg0.zoom into currentZoomLevel before clamping it against the bounds it gets from mBaiduMap. The onItemClick handler names its parameters arg0, arg1, position and arg3. Only position is meaningful. These names tell the reader nothing. I'll rename the MapStatus parameter to mapStatus and use it for the zoom read. The item click parameters become parent, view, position and id, which match the Android convention for AdapterView.OnItemClickListener. Parameter names are not part of a Java override's signature, so this is purely a readability change. The clamping logic, the zoom bounds and the panel closing in the click handler stay exactly as they are.

The only risk is a leftover reference to an old name inside a method body. Here that would be the arg0.zoom read. The compiler would catch it, but I'll update that line together with the parameter. The same cleanup is worth doing in the sibling CityPoiSearchActivity listener and comparator, in RouteResultFragment.onCreateView and in the MapUtil click listener, so the whole codebase is consistent. No new test is needed. The existing behaviour (zoom clamping and item selection) should simply still work after a build.